Message dialogs across the app are opened through one extension helper, but each call site names its button parameters differently. This screen uses positiveButtonTitleResId and positiveButtonAction, while others use yesLabel/yesCallback, buttonLabel/clicked, positiveButtonText/onPositiveButtonClickListener, and more. The inconsistency makes calls hard to read and easy to get wrong, for example passing a string to a parameter named as if it took a resource id. All dialog call sites, this activity included, should use the one shared dialog entry point with a single, consistent set of parameter names. The dialogs should look and behave as they do today.

IntroActivity opens dialogs in three places. When errorCodeFlow emits, it hides the loading indicator and shows a dialog with an OK button that calls viewModel.launchTask() to retry. When errorMessage emits, it shows a dialog with a Close button that does nothing. In the back-press callback, while the registration fragment is shown, it asks for confirmation to exit, with OK calling finish() and a back button that does nothing. All three go through showMessageDialog with a blank title and the old parameter names. positiveButtonTitleResId is misleading because it already receives a resolved string from getString, not a resource id.

The project is moving every call site to showCustomDialog, whose parameters are positiveText and onPositive for the main button and button2Text and onButton2Click for the second one. The sibling fragments are being migrated the same way, so I match them here: swap the import and rename the arguments. I don't keep showMessageDialog as a wrapper with aliases, because the goal is a single vocabulary and a wrapper would keep the old names in use. Titles, messages and callbacks stay exactly as they are, so what the user sees should not change.

There is one thing I need to check in the shared helper. The second button used to be called "negative" and is now a neutral-sounding "button2". I should confirm that showCustomDialog still places it and dismisses it the way the old negative button did, because the exit confirmation depends on the back choice simply closing the dialog. The blank title is passed by position, so I also need showCustomDialog's first two parameters to be title and message in that order. A test should cover three behaviours: the retry callback re-runs launchTask, Close dismisses the dialog without side effects, and in the exit dialog OK finishes the activity while back leaves it running.